In the advanced-search clause group panel, the button-building code is hard to read and inconsistent with newer call sites. The AND button's click handler is attached through an unclearly named builder method. The delete-clause, duplicate-clause and OR buttons set their lookup ids through a generic `id(...)` call rather than the element-id call that other screens, such as the chart chooser, already use. The aim is for every button here to show plainly which call wires its action and which sets its element id. Behaviour and id values must not change, because UI tests find these buttons by those ids.

In `ClauseGroupPanel` each button is made with `ButtonBuilder` and finished with `id795471378()`. The AND button attaches `createClause` through `id1162298492`, which takes a `VoidCall` cast. That name is unclear, and elsewhere it also seems to accept a glyph, so the cast is probably what picks the right overload. The delete-clause, duplicate-clause and OR buttons call `.id(...)` with values from `ComponentIds` or the literal "advanced_search_dialog_add_clause". `ChartItem` already uses `.elementId("chart_chooser_delete_button")`, so the builder clearly supports an element-id call.

My plan is to use `onAction` for the handler and `elementId` for the three button ids, and to leave the id strings and the `ComponentIds` helpers exactly as they are. I will keep the `VoidCall` casts even though the clearer name may make them unnecessary. The same kind of edit is running through `ChartChooser`, `WorkspacePage`, `RemoveParametersPage`, `AdvancedSearchDialog` and `AdvancedSearchRule`, and keeping to one pattern keeps this change mechanical.

The AND button's `.id(advancedSearchAddRule(variant))` stays as it is for now. Several other call sites also keep `.id(...)`, including the dialog and chart-chooser reset buttons, and the dialog's reset button still attaches its handler through `id1162298492`. Before touching any of those, I need to check what `id` does on the builder compared with `elementId`. A test should confirm that the delete, duplicate and OR buttons can still be found by their previous ids for a given variant. It should also confirm that firing the AND button still adds a clause.